The account-screen job tests have no test for saved payment methods. One is needed that adds a second card through the card form and checks that both cards show on screen and are stored. The address book test already fills its form with a private helper that scrolls each field into view and then types into it. The new payment test needs exactly the same form filling. That logic should live in one place so the two tests do not drift apart.

In AddressBookJobTest, `fill(id, text)` is private to the class. It looks up the EditText by id in the last screen root via `Screen.roots().last()`, calls `app.reveal(field)` to scroll it into view the way a user would, sets the text, and calls `app.settle()`. The payment-methods test has to fill the nickname, card number, expiry month and year, and CVV fields in the same way. Copying the helper into a second class would let the two copies diverge. I want one extension on StoreApp in the shared `com.telvovel.mobileapp.account` package, next to `openAccount`, `openSection`, `reveal` and `scrollTo`. The address book test then imports it and calls `app.fill(...)`. That matches how the other helpers are called, and it makes the dependency on the app object explicit.

The shared version has to keep the same behaviour: the last root, so a dialog opened over the screen wins; reveal before setText; settle afterwards. Dropdown ids such as `dropAddressStreet`, `dropAddressState` and `dropCreditCardExMonth` go through it too, so each must still resolve to an EditText subclass. It is probably worth a look that the card expiry dropdowns really do. Once the helper moves, this file may no longer use the `EditText` and `reveal` imports and they would be worth pruning. The address test should still pass unchanged. The new test should pin down that a second card is stored, that both titles are shown and persisted in order, and that the new card carries a billing address id.